The app has no screen for picking a BLE device. Users need a list of nearby devices found by a scan. Tapping one should ask the background connection service to connect to it, and tapping the selected one again should disconnect it. The list should show which device is connected so the user can see the connection state.

The connection service posts two EventBus events. When an attempt fails, a timer fires after 3000 ms and posts a BLEConnectAction for the same bleAddress with countTryConnect + 1, so the service retries. When it succeeds, the service saves the device name and address and then posts ConnectBle with success = true. The new device-list screen has to send and receive these same events. It imports BLEConnectAction, ConnectBle, CloseBLEDevice and BLEChangeShowToast from the presentation objects package, and it builds BLEConnectAction from an address and a retry count. The shared event classes probably use the parameter names mAddress, mCountTryConnect and mIsConnect, so the service's named arguments have to follow them. I still need to check the service's imports.

I keep the arguments named rather than switching to positional ones. That way the retry count cannot be mistaken for the address, and the boolean's meaning stays visible at the call site. Order matters on success: the screen's ConnectBle handler reads "bluetooth_device_address" from shared preferences to mark the selected row. The address must therefore be saved before the event is posted, and the service already does it in that order. A test should check that a retry event carries the same address and the incremented count. It should also check that the success event has the connect flag set to true and arrives after the address is stored.